The export column classes disagree on the parameter types of their value methods. EventHeaderColumns still declares its collect and resolve overrides with the older answer-object and vote-count types, so it no longer lines up with the abstract MultiValueColumn contract. The event header columns (course id and related fields) should keep producing the same per-participation, by-name and per-course values under the shared signatures used by the other export columns.

Right now EventHeaderColumns overrides collectValues, collectValuesByName, collectCourseValues and resolveValue with an AnswerObject context, and VoteCountProvider for the course-level methods. Its base, MultiValueColumn, and the sibling columns (ScaledQuestion, RankOrderQuestion, ChoiceQuestion, CourseIdItem, ValueOnlyItem, PlaceholderQuestion) are all moving to ModelHolder for the context and BaseEvalData for the evaluation data. Because the methods carry @Override, they have to match the abstract declarations exactly. Otherwise the class probably stops compiling, or ends up with overloads that never get called. So I only change the parameter types and leave the bodies alone. They read from part.getSurvey(), look up this.prefix + this.suffix in the map, and translate course fields with translateOrEmpty. resolveValue keeps delegating to super, which joins collectCourseValues with the separator.

I keep the parameter names voteCountProvider and answerObject as they are. Renaming them would only add noise, even though they no longer match their types. Other columns and callers still need a check that nothing passes the old types. A test should check, for one course and one participation, that collectValues, collectValuesByName (including a missing key) and resolveValue return the same strings as before.